The native ad listener stores its inflated ad view in a local just called `view`. Next to the inflated `adView` and the surrounding frame layout, that name makes it hard to tell which view is which. This is part of a cleanup of unclear local names across the app. Behaviour must stay exactly the same.

In NativeAdLoadListener, the layout_home_ad layout is inflated into `adView`. The UnifiedNativeAdView is then looked up by R.id.native_ad_view and kept in a local named `view`. That local is passed to HomeFragment.populateNativeAdView after the ad is stored with setNativeAd. Three view-like things sit in this block: `adView`, `frameLayout` and `view`. The bare `view` says nothing about its role, and it could easily be mixed up with the inflated container. Renaming it to `nativeAdView` says what it is. I keep `adView` as it is, because renaming it too would touch more lines in the block than I need.

This is only a rename. The order stays the same: store the ad, populate the view, then clear the frame. The local is used in just these two places, so only the declaration and the populate call change. No test needs updating. A build, plus a check that the home ad slot still fills, is enough.